Processing an uploaded recording goes wrong in a few ways. When a recording ID is set but no track ID, the watermark logo gets overlaid from the wrong FFmpeg input, so the output is wrong or the command fails. FFmpeg's log output is not shown for the run that matters, which makes these failures hard to diagnose. Copying the logo and font out of the app assets can also leave file streams open if the copy throws partway. The logo should always come from the right input, FFmpeg logs should cover the processing run, and the asset copies should clean up after themselves.

The processing step copies logo.png and arial.ttf from the assets into the downloads folder. It opens an InputStream and a FileOutputStream inside a plain try and closes them only at the end of that block. If read or write throws, the catch prints the stack trace and both streams stay open. Try-with-resources fixes this for both copies. The explicit close calls go, and I keep the flush. A resource that did open still gets closed if the second open fails. Swallowing the exception with printStackTrace is unchanged.

The filter-complex builder decides which input index the overlay reads the logo from. The comment says the logo is input 1 with no track and input 2 with one, and the check looks only at UploadConstants.TRACK_ID being empty. A recording ID also seems to push the logo to input 2. That means the command-building code probably adds an extra input whenever RECORDING_ID is non-empty, though I still need to confirm that where the inputs are assembled. So [1:v] should be used only when both TRACK_ID and RECORDING_ID are empty. Any other case takes the existing input-2 branch. I'm widening the condition instead of counting inputs, because it keeps the current branch structure and matches how the rest of this builder keys off these constants. I'll update the comment to match. If both IDs are set, there may be three inputs before the logo. The same reading of the input list should show whether that case exists.

The log callback that prints to Log.e under "mobile-ffmpeg" is registered only after FFmpeg.execute returns. The synchronous run that matters therefore never reaches that callback. I'll register it first and then call execute, and keep the rc == 0 handling afterwards unchanged.

For tests, the main thing to pin down is the generated filter string across the four combinations of empty and non-empty TRACK_ID and RECORDING_ID. Each should point the overlay at the input index where the logo actually sits. On a device, a run with only a recording ID should produce a watermarked file with rc 0, and FFmpeg output should appear in the log during that run.